The class that writes a Retrofit response body to a file and reports the result through RxJava is typed against classes with unclear single-letter names rather than Retrofit, Okio and RxJava's public types. It also casts the emitter it receives to one particular concrete class, so any other emitter fails. It cannot be passed straight to Observable.create. The goal is for it to accept a normal Retrofit response and any ObservableEmitter, and to work directly as an Observable source. The behaviour callers rely on must stay the same: file first, then completion, errors to onError, and silence when there is no response or body.

Right now writeResponseToFile takes a y.b.o, casts it to y.b.z.e.e.d.a, checks g() for disposal, and reads the body from the response's field b. It writes the body through d0.r, a buffered sink over u.a.g0.p(outFile), calls c on that sink, closes it, and emits the file with b(outFile). To complete, it casts the emitter again, calls onComplete on its inner field a, and then runs y.b.z.a.b.a in a finally block, which looks like disposal. Because it reaches into fields and casts to a concrete class, it only works with one emitter implementation. It also does not plug into Observable.create without a wrapper.

I'll have the class implement io.reactivex.ObservableOnSubscribe. Its subscribe method only delegates to writeResponseToFile, so existing callers of that method keep working. The field and constructor take retrofit2.Response. The body is read through body(), and the file is written with okio.Okio.sink, a RealBufferedSink and writeAll. Disposal is checked with isDisposed(), the file goes out through onNext, and completion goes through the emitter's own onComplete. I won't add my own dispose after completion, because the emitter probably handles cleanup itself when it terminates. I'd rather use the public contract than copy that step by hand.

The edge cases stay as they are. If the emitter is already disposed, or the response is null, nothing happens. A null body emits nothing and does not terminate. Completion is skipped if the subscriber disposes after receiving the file. An IOException still goes to onError. The interceptors and ViewErrorObserver are moving to okhttp3, retrofit2 and io.reactivex types in the same way, and any call sites that build this writer need a look to confirm they pass a retrofit2.Response. A test should check four things: a response with a body produces the file with matching contents, then one onNext, then onComplete; a null body produces no events at all; a disposed emitter gets nothing; and an IOException while writing reaches onError.